The `AccountEditState.Loaded` constructor's parameters have been renamed, and this call site no longer matches them, so it won't compile. It needs to construct the loaded account-edit state with the current names. The user, authentication type, passwords, mail address and action it passes should stay the same.

Right now `AccountEditStateUpdate` builds `AccountEditState.Loaded` using the argument names `authType`, `password`, `userName`, `updatedPassword` and `accountEditAction`. The other constructor call, `loadedState` in the bloc package, is moving to `authenticationType`, `currentPassword`, `username`, `password`, `currentMailAddress` and `action`, so these old names no longer line up. The main risk is the password pair. The old `password` was the stored one and `updatedPassword` was the editable copy. Now the stored value goes to `currentPassword`, and the editable field takes over the name `password`.

Both get the same stored password, `settings.password ?: ""`, so nothing changes at runtime. What matters is putting each value in the right field under its new meaning. `user` stays positional, and `currentMailAddress` and the `destination.args as? AccountEditAction` cast are unchanged. A test should check that a freshly loaded state has `currentPassword` equal to `password`. It should also check that `username` comes from the user and that `action` is null when the args aren't an `AccountEditAction`.